On the clip list, if my clips' sort sheet is open when the screen is recreated (for example on rotation), picking Latest or All no longer sorts my clips. The sheet should keep acting on my clips after recreation, the same as before it.

ClipMyDialog has only a constructor that takes `type` and stores it in a field. That field decides, in the click listeners set up in onActivityCreated, whether All and Latest act on my live clips (type 1) or other clips (type 2). When the fragment manager restores the dialog after recreation, it builds it through a no-argument constructor. There isn't one, so either the restore fails or the field ends up at its default of 0. Neither branch matches, and the tap does nothing useful.

Fragment arguments survive recreation, so I'll keep the value there. I'll add a public no-arg constructor. The existing constructor will also put `type` into a Bundle through setArguments. In onActivityCreated I'll read it back before wiring the listeners, and I'll guard against null arguments. The test should open my clips' sort sheet, recreate the activity, and tap Latest on the restored dialog. It then checks that a selectClipList request carries type=0&time_status=2.